Across several activities, result codes are compared and set using the bare literal -1. Comments such as "-1 is RESULT_OK" are the only thing that tells a reader what the number means. One screen also checks a result code against the literal 1. These magic numbers make the result-passing between screens hard to read, and they are easy to get wrong when someone edits the code. The values actually passed and compared should stay exactly the same. The code should instead say what each value means through the framework's named result constants, so the explanatory comments are no longer needed.

In ArticleActivity, every path that reports back to a caller calls setResult(-1, intent). These paths are the close handler for the feed caller, the related-article back path, the onKeyDown back-key branch, and the bookmark add/remove path. onActivityResult checks -1 == resultCode before it publishes the Facebook feed dialog or runs doTwitterShare. Inline comments explain that -1 is RESULT_OK. The same pattern appears in FeedsActivity, ChallengeFriendActivity, WorkoutsActivity, RouteRecordActivity and SportMapActivity. NotifyActivity compares resultCode against 1 for requestCode 3.

The cause is simply that literals were used where Android already provides named constants. Activity.RESULT_OK is -1 and Activity.RESULT_FIRST_USER is 1, so swapping them in is behaviour-neutral. I use RESULT_OK directly where the class inherits it. In ChallengeFriendActivity I write Activity.RESULT_OK, because that file already uses the qualified form in its own setResult call. For NotifyActivity the literal 1 is RESULT_FIRST_USER. I'd rather not rename it to something app-specific without knowing which child activity sends it. Using the framework constant keeps the value identical and at least signals that it is a user-defined code, not OK or CANCELED. Whichever activity returns 1 for request 3 probably deserves a later look so both sides use the same name. A local constant per file would also work, but it just duplicates what the framework already defines.

The comments that only restated "-1 is RESULT_OK" go away. The parts explaining the CLOSE "N" extra, the refresh flag, or what a cancel does stay, because they still carry information. The condition order (constant == resultCode) stays the same as before, so the diff stays mechanical. I need to make sure nothing else in these files still uses -1 as a result code. -1 also appears as a default for getIntExtra("id", -1) in SportMapActivity. That one is unrelated and must not be touched.

Since the constants equal the old literals, there is nothing new to test for behaviour. Existing flows should behave the same. Closing an article from a feed caller should still return OK with CLOSE "Y". Backing out should return OK with the refresh flag. A successful Facebook or Twitter login should still trigger sharing, while a cancel should publish nothing. A quick check that RESULT_OK == -1 and RESULT_FIRST_USER == 1 hold is enough.